Reading a preference value today means casting the result of PreferenceService.getValue to Color, Font, Boolean, Integer, String or Directory at every call site. The submission editor controller has casts like this when it applies editor colours, fonts, anti-aliasing and caret colour, when it builds the list-profile task, and when it starts progress polling. Other controllers do the same. These casts are noise, and the compiler cannot catch a wrong one. I want these callers to read preferences with the right type and no cast, and to keep exactly the same behaviour.

In this controller, applyPreferences sets the error viewport colour and reads several colour preferences into fields: editor background and foreground, and the processed-submission background and foreground. It then calls setEditorColor and pushes the 72-column marker colour, font, anti-aliasing flag and caret colour into the text area. Each read is an explicit cast on the result of PreferenceService.getValue. Two more casts sit outside that method. One is a Boolean for LIST_PROFILE_SHOW_SYSTEM_GENERATED_POINTS, passed to ListProfileTask. The other is an Integer for SUBM_POLLPERIOD, passed to GetProgressTask.

The casts are there because getValue hands back an untyped value. The service is being reworked so that the return type comes from the call, so the casts can go. Another controller calls booleanValue() directly on the result of getValue for LIST_PROFILE_SHOW_SYSTEM_GENERATED_POINTS, with no assignment target. That suggests the type is probably carried by the preference key itself, not inferred only from the assignment target. I still need to check that in the service and key classes before relying on it.

An alternative is to keep the casts and leave the service alone, or to add typed helpers such as a getColor or getBoolean per type. The casting approach keeps a runtime check that the compiler cannot see. Helpers would multiply methods on the service, and every key would still need to match the right helper by hand. Typing the value through getValue removes the casts in one consistent way across all the controllers that read preferences.

I want to check a few details. The anti-aliasing flag and the poll period used to be cast to Boolean and Integer. If the receiving parameters are primitive, they were unboxed then and will be unboxed now. A null stored value fails the same way in both cases, so nothing changes there. I also need to make sure no setter receiving a value is overloaded in a way that makes the call ambiguous once the cast is gone; setFont and setCaretColor are the likely places to look. Each key must be declared with the type its callers expect. A key declared with the wrong type would now show up as a compile error or a failure at the use site, not at an explicit cast.

This file is only one of many callers. The other controllers that get the same treatment include the flight plan editor, the RPL flight plan data view, the RPL list and the AORO warning controller. They cover focus colours, RPL status colours, the output Directory and the separator String. Any leftover cast should become redundant rather than wrong. Once this lands, the imports of Color and Font in this file may still be needed for the field declarations, so I will leave them and let the compiler tell me.

A test should pin down that applyPreferences still sets the same colours, font, anti-aliasing flag and caret colour on the view for known preference values. It should also check that the list-profile task gets the stored boolean and the progress task gets the stored poll period. Beyond that, a clean compile of all callers is the main check that every key's declared type matches how it is used.